The one-second poll in the editor calls a method named restoreStyleImages, but it does not restore style images. It probably checks on a style-pack download. The misleading name makes the polling loop hard to follow. Names here and in the editor should say what the code does.

PeriodicCheckRunnable holds the ImportedImageEditor and a Handler. In run() it calls activity.restoreStyleImages() and, while that returns true, reposts itself with postDelayed(this, 1000). Once it returns false, it is not posted again and the polling ends. The method name suggests an image-restore step, but its job as a poll is probably to report whether a pack download still needs checking, so I am renaming it to pollPackDownload. I could keep the old name and add a comment, but the editor already has names like stopPreviewAnimations and DownArrowClickListener that I am renaming in the same pass. A comment would leave the call site misleading.

The boolean contract must not change: true means poll again in 1000 ms, false means stop. I am dropping the redundant "== true" and updating the class and run() comments to the new name. Every other caller of the old name in ImportedImageEditor still needs checking. A test should pin down that run() reposts with a 1000 ms delay when the method returns true, and posts nothing when it returns false.